The schedule payment review screen is out of step with the schedule model and repository it sits on, so it does not build as it stands. It reaches the repository through an outdated accessor and uses outdated date-formatting and field names, and it sets up the working-days list without a context. Families need this screen to load the schedule agreed with a caregiver, show the pay rate, first pay day, start date, hours and working days, save edits, and hand the schedule back once confirmed. Please bring the screen in line so that this works.

Today the screen does four things. On resume it reloads the schedule for the other member. It binds rows for pay rate, first pay day, start date and hours. It formats a pay-rate string. On save it sends the whole schedule back. Every one of these steps goes through names that no longer match the layers beneath it. It calls `ScheduleRepository.getInstance()`, but I reach the repository through `instance()`, and I still need to confirm that accessor is the one it exposes. It formats dates with `DateFormatter.format`, while the adapter for the working-days list already uses `DateFormatter.formatDate` with the same "EEE, MMM dd" pattern. It reads `schedule.memberName` and `schedule.payRate`, but the repository's save body writes `displayName` and `rate`, so those are the model's real field names.

The list setup is the oddest part. It passes `LinearLayoutManager.VERTICAL`, an int, into the constructor where a Context belongs. It then calls a method named `f1`, and what that name means is unclear. The intent is plain, though: a vertical list. So I build the manager from the activity and call `setOrientation(LinearLayoutManager.VERTICAL)`. I could lean on the default orientation, but stating it outright keeps the intent readable.

For the frequency label I switch `payFrequency.getLabel()` to `getDisplayName()`. I leave `paymentType.getLabel()` in the hourly branch untouched, because nothing points to that enum changing. I should check both enums before I'm sure. The way the string is built stays the same. Hourly gives "$" plus the rate with zero cents trimmed, then "/hr via", then either the card wording or the lowercased payment type. Any other mode gives the rate, a space and the lowercased frequency name.

I am deliberately not reshaping the binding logic. Here is what it does once matched. The pay-rate row's left label becomes "first pay day" and its right side shows the first pay date. The first-pay-day row's left label becomes "pay rate" and its right side shows the rate. The title takes only the first space-separated word of the display name. Before the match, the hours row is still tappable. Start date falls back to `beginDate` when `startDate` is null. This fits the model comment, which says beginDate is shown where no start date is set. Two inputs could still throw, and they are worth a look rather than a silent guard. One is a null `displayName`, because the title calls `split` on it. The other is a null `beginDate` when `startDate` is also null, which then reaches `formatDate`. Note that `split(" ")[0]` on an empty name just yields an empty string.

Other pieces have to agree with all this. The repository's `loadSchedule` and `saveSchedule` take the care request group, the member id or schedule, and a listener. The review callback has to implement that listener. When a load or save succeeds it sets `postMatch` and `schedule` on the activity. If the review is flagged, it finishes with the schedule as a result; otherwise it rebinds the views. So `postMatch`, `schedule`, `flagged` and `errorMessage` have to be reachable from it, and so does a static `bindViews`. `JobSchedule` gains the fields the screen reads, which are the member id, the dates, the events, the card data and `paymentReady`.

A host test against a stub backend should pin down four things. The stored terms are shown: the first-name-only title, the lowercased frequency display name in the pay-rate text, and dates in "EEE, MMM dd" form. Choosing a new first pay day goes out through the save call and comes back displayed. Confirming ends the activity with RESULT_OK and the schedule in the result intent. A failed request shows the server's message as a toast.